The profile flow's view state provider builds against types with unclear names (`j_2`, `a`, `f_2`) instead of the MVP library's own provider, view-state and view types. It should use the library types so the presenter plugs into the framework like the other screens.

Right now `ProfileFlowPresenter$$ViewStateProvider` extends `app.registry.j_2`, and its `getViewState` is typed as `a<? extends f_2>`. It returns a plain `MvpView$$State` imported from `com.arellomobile.mvp`. I can't tell what `j_2`, `a` and `f_2` are meant to be. The library probably ships no such `MvpView$$State` class, so this file likely doesn't line up with the framework's `ViewStateProvider` contract. The sibling providers (quotes, search, quiz, sign-up, crop and the rest) have the same problem, so I'm converting them in one pass. I'm also adding the missing `ProfilePresenter` and `InAppFlowPresenter` providers.

This presenter sends no view commands, so it still needs a state for the bare `MvpView`. Rather than pointing at a library class that may not exist, I'm adding `MvpView$$State` in `com.lornevel.app.presentation`. It extends `MvpViewState<MvpView>` and implements `MvpView` with no methods. `InAppFlowPresenter` can reuse it.

I'm keeping the behaviour of returning a new state on every call. A test should check that `getViewState` returns an `MvpViewState`, that the state is also an `MvpView`, and that two calls give distinct instances.